Calling a navigation-property setter on these entities with the entity's own current list, for example passing the value returned by the matching getter, wipes that navigation property empty instead of keeping its contents. The setters should replace the contents correctly even when handed the list they already hold.

Right now each setter, such as the ones for toCnsldtnFSItemSelAttribT and toCnsldtnFSItemSelAttribVal, creates the backing list lazily, then calls clear() on it and addAll(value). If value is the same list object, or probably a view backed by it, clear() empties the source too, and addAll adds nothing. The fix is to copy value into a fresh list with Lists.newArrayList(value) before clearing, then add from that copy. I keep clearing the existing list in place rather than reassigning the field. That way the list object the field holds stays the same, and anything already holding a reference to it probably still sees the new contents.

The same pattern is repeated in every entity with list navigations, including Ledger, Segment, Plant, Country and BatchCharc, so each one gets the same fix. Edge cases are an empty value, which should still yield an empty list, and a null field, which still gets initialised first. A test should pass each entity's own getter result back into its setter and assert that the size and elements are unchanged.